The test host in AppHost has no way to put the simulated device on Wi-Fi, so tests of course video playback keep hitting the mobile-data prompt that players show first. Tests also cannot click a list row by the text it shows, because the text view is usually not the clickable element. Both are needed to write tests of the checks that run while a course plays.

AppHost already offers test helpers such as finding a text in a view tree, waiting for a condition, finding shown dialogs and building the next activity from an intent. Its default network is mobile data, and on mobile data the players ask before playing. A test of in-play checks (pop-ups, face compare and the like) would have to dismiss that prompt every time, which adds noise. The simplest fix is to set the active network through Robolectric's ShadowConnectivityManager, using ShadowNetworkInfo.newInstance with TYPE_WIFI in the CONNECTED state. It is a separate call, not a change to the default, so tests that cover the mobile-data prompt keep working. CoursePlayChecksTest calls it in its @Before.

For rows, findText returns the TextView, but the click listener usually sits on a parent layout such as a list item. The new clickItem climbs from that view through its parents until one reports hasOnClickListeners. It stops if a parent is not a View, which is the case at the view root. If no clickable view is found, it throws an AssertionError that names the missing text, so a test fails clearly instead of failing to click. If findText returns null, the loop does not run and the same error is thrown. After performClick it idles the main looper so follow-up work settles. A test should check both that playback begins without a mobile-data prompt and that clicking a row by its text opens what the row leads to.